The data-management page's export logic exists in two places: the shared export action and the export coroutine run by the page's per-kind export. Each copy fetches the file for the kind, works out its type and extension, offers it through the share sheet and toasts on failure. They can drift apart. Both entry points should run one export path and keep their current behaviour.

Right now DataManagementActions.export launches a coroutine. That coroutine calls exportManagedData(type), reads the content type, falling back to application/octet-stream. It loads the bytes on Dispatchers.IO, maps the MIME type to an extension, falling back to "bin", and calls DocumentImages.saveFile with "$label.$extension". On success it sets message to the label. It rethrows CancellationException and toasts "导出失败" through ErrorMessageMapper for any other exception. ExportExcelCoroutine.export repeats that whole try block inside its busy set/clear, except that it sets no message.

I'll pull the body out into a suspend function on DataManagementActions that does the fetch, save and toast and returns whether the save went through. Returning a Boolean lets export set message.value only on success, as it does now, while the coroutine can ignore the result. Keeping the toast inside the shared function means neither caller has to know how failures are reported. Cancellation must still be rethrown, not swallowed as a failure, and the coroutine's finally must still clear busy on every path. In that file the imports for MimeTypeMap, Toast, CancellationException, Dispatchers and withContext become unused, so I'll drop them, and I'll update its header comment.

A test should check three things. Success sets the message to the label. A failure toasts and leaves the message unchanged. Busy returns to null after both success and failure.